The abstract overlay class in the picker package is named PageEditor, yet it is only a dimmed menu that shows a preview icon beside fill/selection mode buttons. The name misleads readers and callers. It should be renamed to describe what it is, with behaviour left unchanged.

PreviewIconButton holds a reference to the overlay it belongs to. Its drawContent draws the bitmap at icons[editor.previewIcon] using the shared static sourceRect, destRect and paint. All of these are typed or qualified as PageEditor. The class doc calls it an overlay that dims the screen and shows a preview icon beside the mode buttons, and its subclass BucketToolButton picks between fill and selection modes. "PageEditor" says nothing about that, so I'm renaming it to FillModeMenu. This is a pure rename. Adding an alias or a forwarding subclass would only keep the wrong name alive.

In this file, the field type, the constructor parameter and the static references in drawContent change. Nothing else does. The same mechanical edit goes to ModeButton2, DimOverlay, NoopButton, BucketToolButton, EditorView and the imports and assertions in EditorToolsTest. PageEditor's comment about the MODE_ values staying -1 until construction needs its name updated too. The existing EditorToolsTest checks are the guard here. They should still show that the preview icon matches bucketIconIndex and selectIconIndex, and that tapping a mode button applies that mode.